The carbon emission screen breaks when the yearly comparison answer leaves out one of the two years. If only this year's or only last year's series is present, the bar chart fails on the missing list instead of drawing the year it has. The chart should skip the absent year and still show the bars for the other one. A partial answer from the meter feed is a real possibility and should not crash or blank the screen.

In CarbonEmissionFragment, the observer checks that at least one of getLastYear() or getThisYear() is non-null. It then calls size() on lastYear, and on thisYear when lastYear is empty, so a null lastYear throws there, as does a null thisYear after an empty lastYear. If that check got through, barChart() would fail the same way, because it loops over both lists unconditionally to fill yVals1, at x = i, and yVals2, at x = i + 0.3. I could default missing lists to empty in the entity or the view model. Guarding at the point of use in the fragment is smaller, though, and keeps the entity's null meaning intact. So the size check guards each side against null, and each loop runs only when its list exists. When one year is null, its dataset is simply empty. The other dataset keeps its positions, and the chart still has two datasets, so index 0 is last year and index 1 is this year.

The test, after the existing live checks, should find the CarbonEmissionFragment and get its CarbonEmissionViewModel through ViewModelProvider. It should post a Gson-parsed CarbonYearEntity with only thisYear holding one value and assert dataset 1 has one entry. Then it should post one with only lastYear holding two values and assert dataset 0 has two. I am also adding an onDestroyView that unregisters the fragment from EventBus, so a closed main screen leaves no tab on the bus. The home screen's trend charts probably need the same kind of null handling, which is worth checking.